In ContactsTest, one assertion refers to EaseUser by its full package path inline, while every other domain class, such as User, is imported at the top of the file. This makes the line long and inconsistent with the rest of the file. The cast should use the short name like the others do.

The scrolling test clicks the department name on the first row and waits for ten rows. It then scrolls to the end and casts item 11 of the adapter to com.tc.xty.domain.EaseUser to check that the nick is "沈六". The file already imports com.tc.xty.domain.User and other project classes, so this one fully qualified name is the odd one out. It probably crept in when the assertion was written. It is purely a readability issue, and the test's behavior is correct.

I'll add an import for com.tc.xty.domain.EaseUser next to the User import, keeping the alphabetical order, and shorten the cast. Before that, I'd confirm that nothing else in the file declares or imports a different EaseUser, since that would make the short name ambiguous. No other code needs to change. The test should still pass exactly as it did before, because only how the name is spelled changes, not the class being cast to.